A `Privilege` loses its `canExchange` value when it is passed through a Parcel, for example between activities or on state restore. The receiver always sees the flag as false, so exchange availability shows wrongly. The flag should survive parcelling like the other fields.

`Privilege` already has a boolean `canExchange` field, but `writeToParcel` and the `Privilege(Parcel in)` constructor never touch it. The write sequence currently ends with `intro2`, the `rankGoods` list and `rankGoodsType`. Because of that, any copy rebuilt from a Parcel gets the default false, whatever the original held. I'll write it as a byte, 1 or 0, at the very end after `rankGoodsType`, and read it back last in the constructor with `readByte() != 0`. That matches the usual Parcelable pattern for booleans and works at every API level, unlike `writeBoolean`.

Order is the real risk. Read and write must stay symmetric, and appending at the tail keeps every existing field's position unchanged. Parcels are not used for persistent storage, so no stored data needs a migration. If the class has equals or copy helpers, they probably need a look too. A test should build a `Privilege` with `canExchange` true, marshal and unmarshal it, and assert that the flag and `rankGoodsType` both come back intact. A second case with false guards against inverted logic.